The home tab is still served by a second home fragment class, MainFirstFragmentNew, which sits alongside MainFirstFragment. Several in-house copies of third-party widgets are also used where the libraries themselves should be: the Jzvd video player, the shortcut badger, SmartRefresh and CircleImageView. Having two home fragments splits shared state such as userInfoData, so callers read it from different places depending on which class they reference. MainActivity and its callers should build and show MainFirstFragment as the single home fragment. They should also depend on the library versions of those widgets, so the duplicate home fragment and the vendored copies can go.

Right now MainActivity imports MainFirstFragmentNew, keeps it in the field mainFirstFragmentNew, and creates it in two places. One is initViewPager; the other is the tab-switch branch that adds it to R.id.fl_content_main when the field is null. The activity also declares a separate mainFirstFragment field of type MainFirstFragment, so the activity refers to both classes. Other code reads static state from MainFirstFragmentNew. MainMyFragment and MallJfscFragment both check MainFirstFragmentNew.userInfoData before starting Sobot, and they gate on AFactory.mainFirstFragmentNew.

My plan is to point everything at MainFirstFragment rather than keep two classes. In MainActivity I keep the field name mainFirstFragmentNew but change its type to MainFirstFragment, and both creation sites instantiate MainFirstFragment. Renaming the field would ripple through every show/hide branch for no real gain, so I leave the name. In the Kotlin callers I use an import alias, "MainFirstFragment as MainFirstFragmentNew", so their bodies stay untouched. AFactory holds the static references and becomes a typed holder whose mainFirstFragmentNew field is a MainFirstFragment. That keeps the null checks in the mall and "my" fragments meaningful.

MainFirstFragment has to actually carry everything the New class offered. That includes the static userInfoData, and probably the methods that CampChatActivity and the steelyard code call through the alias. I still need to check those signatures against MainFirstFragment. CampChatActivity's mType and getUserInfo lose their private modifier, which suggests the fragment now reaches into them. The import swaps to cn.jzvd.Jzvd and me.leolin.shortcutbadger.ShortcutBadger rely on the library APIs matching the vendored ones, mainly the static release and backPress calls and applyCount. Those calls need a look. I also need to confirm the build file declares these dependencies.

For testing, I want to pin down three things. Starting MainActivity shows a MainFirstFragment on the first tab. Switching away and back reuses the same instance instead of adding a duplicate. The customer-service entry shows "请稍候" until MainFirstFragment.userInfoData is populated, and opens Sobot once it is.